Tests built on AppTest can get the launched main activity but have no handle on its lifecycle. Some tests need to pause, resume, stop or destroy the main screen and relaunch it, for example to check that a picked background survives a resume and a fresh launch. That is not possible today.

Right now `launch()` calls `Phone.<MusicPlayerActivity>launch()` and immediately unwraps it with `.get()`. It stores only the `MusicPlayerActivity` in the `activity` field and discards the controller. A subclass test therefore can't drive lifecycle transitions on the main screen. A test that picks a theme in `BackgroundActivity` and then expects `MusicPlayerActivity.viewPager` to carry the new colour needs `pause().resume()` on the main activity. It also needs a full `pause().stop().destroy()` before relaunching.

I'll keep the controller in a protected `ActivityController<MusicPlayerActivity>` field, `main`, and derive `activity` from it. That way existing callers of `launch()` and `activity` behave as before. Since `Phone.launch()` already appears to return something with `get()`, assigning it to the controller type probably lets the generic be inferred without the explicit type witness. A new background test should confirm that the colour holds after resume and again after destroy plus relaunch. Relaunching reassigns both `main` and `activity`.